The Robolectric tests each wire up the screens' service bindings by hand. For AudioService and AudioCacheService they repeat the same intent, component name and onBind boilerplate, including the literal START action string. The copies can drift apart, and a change to how the screens bind would mean editing every test. Service binding in tests should be declared once, and every test should share it.

Today AudioCacheTest, PlaybackTest, RingtoneTest, PlaylistManagerTest and ScreenStart each call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent themselves. For AudioService the intent must carry the "audio.action.START" action. For AudioCacheService it is a plain class intent. Some tests pass instances they keep and drive later, such as the player and cache in AudioCacheTest or the cache and service in PlaybackTest. Others just build fresh services to satisfy the screens' bindService calls. So the helper needs two forms: one that binds a given instance and returns it typed, and one that creates and binds both services for the tests that never touch them directly.

I'll put this in a package-private TestHost. Its generic bind picks the START intent when the service is an AudioService and otherwise uses the service's own class, which keeps AudioService the only special case. Returning the instance lets cacheService() in AudioCacheTest collapse to one line. After this, each test drops its ComponentName import and any others left unused. The existing tests should behave exactly as before, since the screens still bind the same intents.